The categorisation data screens get their factory from a lazy companion singleton that builds its own Dagger component. That sits outside the app's scope management and keeps state for the whole process. Both screens should get the shared factory through the app component's scoped lifecycle instead.

Today UsedCategorisationDataActivity calls CategorisationDataOffersFactory.instance. That is a lazy companion property that builds DaggerCategorisationDataComponent against AppComponentHolder.component and keeps it for the app's life, so the offers screen and the used data screen share its in-memory read item. The sharing is the point. The problem is that the lifetime is fixed by a static lazy and not managed anywhere. I am dropping the companion and asking AppComponentHolder.component.scopeManager.get(CategorisationDataOffersFactory::class.java) for the factory in both activities. Registering the component with the scope manager probably happens in a file not covered here and needs a look.

The edge case is sharing. Both activities must still get the same factory instance while the scope is alive, or the used data screen loses the item the offers screen read. Injection still runs before super.onCreate, so the controller is set before anything uses it. A test should check that two get calls in the same scope return the same instance, and that both screens see the shared read item.